When a root action or schema action is removed from the schema explorer, its menu items stay visible. They are no longer updated on selection changes, so they linger in the tree's popup and can look usable. Removing an action should also hide its menu entries.

Right now, removeRootAction and removeSchemaAction only drop the action from _rootActions or _schemaActions and clear _root or _action if that was the default. The collections are maps from action to the SMenu built for it, so the remove call already returns that menu, but the code throws it away. valueChanged probably shows and hides menus by going over these maps. Once the entry is gone, nothing touches the menu again, and it keeps whatever visibility it last had. I could detach the menu from its parent popup, but I'm not sure how it was attached, and the fix needs to be local. Hiding it with setVisible(false) is the smallest step that matches how valueChanged already controls these menus.

The removal runs inside the existing synchronized block. If the action was never registered, remove returns null, so I guard against that. A test should add an action, select a node that makes its menu visible, remove the action, and check that the menu is hidden and that double-click no longer runs the action.